The groupon adapter builder in HomeAdapterPresenter copies mContext into a local final variable only to pass it once to the BaseDelegateAdapter constructor. The redundant alias adds noise. It should go, in step with similar cleanups of throwaway locals elsewhere, with behaviour unchanged.

Right now the method that builds the TYPE_GROUPON delegate adapter declares a local final context equal to mContext. Then it hands that local to the BaseDelegateAdapter constructor along with onePlusNLayoutHelper, R.layout.item_activity_area and the count of 3. The local is probably a leftover from when anonymous inner classes could only capture final locals. It is only useful if the anonymous subclass body reads context. The constructor call itself can take mContext directly, since it is evaluated before the anonymous class exists.

Before I drop it I need to check the rest of onBindViewHolder and any other overrides in that anonymous class for a use of context. If one exists, that body has to switch to mContext, which works as an enclosing-instance field. Otherwise removing the declaration is enough. The image arrays stay final locals because the binder probably uses them. No behavioural test is needed. It just has to compile, and the groupon area should still render the same.